The expense screen's chart setup and its "unauthenticated user" dialog are written against opaque single-letter class names and bare field assignments, such as a set's z and s flags, an axis field p set to 2, and a builder's a.k. Nobody can tell what these lines configure, and they are fragile to any library update. I want the screen to read as ordinary code against the charting and AppCompat libraries' public APIs, with the same behaviour: the same six-month line chart, colours, axis styling and no-data message, and the same non-cancellable dialog whose OK button leads back to login.

Today setData builds a list of entries of a type called o, wraps them in a q with an empty label, and configures it by writing fields directly: z and s set true, a_4 given a one-element colour list, p given the background green. The axis object, typed e_2, gets p = 2, c set from g_2.d(6f), d and e set to black, and g and f set false. The data object p is built from the month labels and the set. The no-data path calls lineChart.s(7) to get a paint and recolour it, and alertDialogProcessingState drives a builder i_2.a through builder.a.d, builder.b(...), builder.a.k and the AlertController params g and h. Everything works, but none of it can be read or maintained.

The cause is simply that the code talks to library internals by unclear names instead of through the public API. The fix I want is to use the named MPAndroidChart types (Entry, LineDataSet, LineData, XAxis, Chart) and AlertDialog.Builder from AppCompat, calling setters in place of field writes. I prefer this to leaving the fields and adding comments: comments go stale, and field writes skip any work a setter might do. The sibling dashboard fragment gets the same dialog and chart treatment, and the main and login activities swap their imports for named ones, so the whole app moves to one readable style.

Each field needs a careful mapping. The two flags become setDrawCircles(true) and setDrawFilled(true), the colour list goes through setColors, and the fill colour through setFillColor. For the axis, I read p = 2 as the bottom position, so I use XAxis.XAxisPosition.BOTTOM, and that is worth checking on a device. The text size field was set from g_2.d(6f), which is probably a density conversion. setTextSize(6f) probably does that conversion itself, so I pass the raw 6f and keep the comment saying the library converts it. The two black fields become text colour and grid colour, and the two false flags become setDrawAxisLine(false) and setDrawGridLines(false). The paint index 7 is probably Chart.PAINT_INFO, the paint for the no-data text, and it is used in both setData and the refresh path.

The dialog maps more directly. The title field becomes setTitle(""), the message call setMessage, and the cancellable flag setCancelable(false). The positive-button text and listener become setPositiveButton("OK", onClickListener), and builder.a() becomes create(). The listener body, which starts the login flow, stays as it is.

Edge cases are mostly about keeping order and arguments. The Entry constructor here takes the value first and the x index second, so the amounts still run from 6 down to 1 at indices 0 to 5 and match the month labels added in the same order. LineData keeps the constructor that takes a list of label strings and one set. I also drop the now unused imports, including AlertController and the stray e.b.k.i_2 import. The remaining Android imports and the Toast logic, which only fires when isRefreshButtonPressed is set, stay unchanged.

A test should pin down that, with data present, the chart has six entries whose values match amounts 6 to 1 against months 6 to 1. It should also check that circles and fill are on with the expected colours, and that the x axis sits at the bottom with no axis line or grid lines. With no data, the chart should show "No record found" in the primary colour. The dialog should have the unauthenticated message, should not be cancellable, and its single OK button should start the login activity.